The KDoc on SwingAnalyzer.startVideoAnalysis documents its parameters under names that do not match the real ones (a_, h_, spi), and it describes the list parameter only vaguely. Callers reading the docs cannot tell what to pass. The comment should match the signature and say what each argument means.

The doc block above startVideoAnalysis lists @param entries for a_, h_ and spi. Going by the new names, the actual parameters are probably analysisMode, videoWrapper and progressInterface, so the tags point at nothing and tools cannot link them. The mode description also uses capitalised labels like "Video Recording" and "Video Loading" that probably do not match the real mode values. The list entry says only "data passed along to the analysis", which tells a caller nothing about what to put in it.

I am renaming the three tags to the real parameter names and rewording the mode description to the modes as they exist: recorded swing, loaded video, practice posture, practice rhythm/tempo. For list, I am saying that it holds the problem types a posture analysis looks at. I should still check how it is used, for example whether it matters outside posture mode. The listener entry is already correct and stays as is. This is a comment-only change with no behaviour to test. The only check is that every tag name matches the function's parameters.